The connect-to-server screen never gives the local device client the password held by its view model, so the server info sent to the device goes out without it. Some helper code working with this screen also probably cannot reach its device client or failed-page binding under the names it uses.

Today the fragment keeps `deviceClient` as a private `by lazy` `LocalDeviceClient` and `failedBinding` as a private lateinit. Nothing in `onCreate` copies `viewModel.password` into the client. I'll set `deviceClient.password` at the end of `onCreate`, after `registerOnBackPressed`, so the client has the password before any connect attempt. I still need to check whether the password can change later in the view model. If it can, it would need setting again before sending.

`sendServerInfoToDevice` reads the client as a `Lazy`, and the stub inflate listener stores the binding through a settable property. Rather than make the fields public, I'll add thin accessors over the existing fields so there is still one source of truth. `lazyOf(deviceClient)` creates the client as soon as the accessor is read, which is fine. The binding getter will throw the lateinit error if it is read before the stub inflates, just as direct access does now.

A test should pin down three things. After `onCreate`, the client's password equals the view model's. The `Lazy` yields the same instance each time. A binding set through the property reads back unchanged.